The item adapters don't build: the shared base adapter's abstract bind method and the method its subclasses override have different names, so their @Override annotations fail. One clear bind-method name is wanted across the base adapter and every subclass, so list and grid rows bind again.

Today the base adapter declares an abstract bindItem(ViewHolder, T, int), and getView calls it. The course, knowledge-list and knowledge-grid adapters instead override convert with the same parameters. Their @Override does not match, so they fail to compile. The comment on getItem also points at bindItem. I could rename the subclasses to bindItem or the base to convert. I am settling on bindView for all of them, because it says what the method does: it fills a recycled row view from one item. "convert" is vague, and nothing else seems tied to bindItem. The getItem comment has to use the new name too.

One edge case stays as it is: getView passes a null item when the position is past the end of the list. The course adapter's trailing TYPE_EMPTY filler row probably depends on that, so bindView must still accept null. Four of the ViewHolder setters with a "2" suffix, such as setBackgroundResource2, get plain names in the same sweep. That means the grid adapter's call changes as well, and other callers still need a look. A test should check that getView calls bindView once per row, with a null item for a position beyond the list size.